The connection test in DomainSpliceTester has to keep working with the adapter-configuration validation helpers in the form they are moving to, where the configuration and the instance resource are passed as ordinary arguments. Both checks must still run before the configuration file is read, so a bad setup fails the test early.

Right now the tester builds adapterConfigurationDefinition with AdapterConfiguration.fromVROps. It then calls checkAdapterConfiguration and checkAdapterConfigurationAgainstInstance as extensions, on the definition and on testParam.adapterConfig.adapterInstResource. Only after that does it read configFilePath. The validation helpers are probably being declared, or at least exposed, as plain top-level functions, so the extension-style calls would stop resolving. I will call them directly instead: the definition alone for the first check, and the instance resource, the definition and loggerFactory for the second. The order stays as it is, so both checks still run before the file is read.

I am not reshaping the helpers to suit this caller. Elsewhere, makeLogger gets a plain-function wrapper next to its extension form, but I am not assuming the check helpers get the same. Whether they keep an extension overload, and which other call sites use them, still needs a look. A test should pin down that an invalid configuration, or a mismatch with the instance, makes the tester throw before it tries to read configFilePath.